The font size screen reads and writes the app font size mode through a different settings accessor than the rest of the app, which now goes through a single consolidated settings class. The font-size value the screen saves should be the same value the reader and the in-app browser page receive. Please move the font size screen onto the shared settings accessor. Keep its behaviour unchanged: the stored mode, the slider mapping, the demo text sizes and the restart prompt when leaving with an unapplied change.

The screen reads the font size mode from `app.AppSettings` in four places. It uses it to stash `savedFontSize` on creation, to pick the initial slider progress, to size the five demo text views in `applyFontSize`, and to compare against `savedFontSize` in `onBackPressed`. The slider listener writes the mode back through the same class, mapping positions 0 to 4 onto 5051 to 5055, with unknown positions falling back to 5053. Elsewhere the code is settling on `app.reader.AppSettings2`. The browser activity now hands `AppSettings2.getAppFontSizeMode()` to the page's `onInitialize` instead of `AppSettings.getAppFontSizeMode2()`. Across the main activity and the switch configurers, the `...2`-suffixed accessors are giving way to plain names on `AppSettings2`. This screen is probably one of the last callers still on the old accessor.

The risk is split ownership. If this screen writes through one accessor and the browser reads through another, the two only agree as long as both happen to hit the same stored key. I would rather not depend on that. I also want to be able to retire the old accessor once nothing calls it, so moving every read and write here onto `AppSettings2` gives a single source of truth for the mode. I considered keeping the old class as a thin forwarder. That would hide the duplication rather than remove it, and the rest of the code is already calling `AppSettings2` directly, so I'll do the same.

The swap has to be total within this file. `onBackPressed` decides whether to offer a restart by comparing `savedFontSize` against the current mode. If the stash and the comparison went through different accessors, the prompt could appear for an untouched setting or be skipped for a real change. So the initial read, the slider writes, `applyFontSize`, the initial progress switch and the back check all move together. The mode values and the switch structure stay as they are. An unknown stored mode still throws when the initial progress is chosen. An unknown slider position still writes 5053. `applyFontSize` still has no default, so an unknown mode leaves the demo sizes untouched. I'm not changing any of that here.

Beyond this file, the old `app.AppSettings` import goes away here. I still need to check whether any other caller depends on `getAppFontSizeMode` from the old class before it can be dropped. I also need to confirm that `AppSettings2.getAppFontSizeMode` and `setAppFontSizeMode` persist to the same place the old pair did. Otherwise existing users would silently reset to whatever default the new accessor returns.

A test should cover a few things. Setting slider positions 0 to 4 should store 5051 to 5055 as read back through `AppSettings2`. An out-of-range position should store 5053. `onBackPressed` should raise the restart dialog only when the mode differs from the value captured on entry. The mode written by this screen should be the same one the browser's `onInitialize` call receives.